The analytics monitor screen can crash or show a corrupted event list because incoming log events mutate the shared event list on a background thread while the clear button changes it on the main thread. The logger also keeps a reference to the screen after it is closed. Events should update the list reliably, and a destroyed screen should no longer be registered as the listener.

Right now `onLogAdded` launches on `Dispatchers.Default`, inserts into `events` at index 0, and then switches to Main only for `submitList`. The clear button touches the same `events` list on the main thread, so two threads can mutate a plain list at once. If `onLogAdded` is called repeatedly, the Default workers can also race with each other. Running the whole coroutine on `Dispatchers.Main` puts all writes on one thread, which is simpler than adding locks or a synchronized list. The nested `withContext(Dispatchers.Main)` becomes redundant but harmless, so I'm leaving it alone. Inserting at the front costs no more than the `toImmutableList` copy that already runs on Main, so doing it on Main is fine.

Separately, `AppLogger.logStreamListener` still points at the activity after it is destroyed. That leaks it, and later events would reach a dead adapter. In `onDestroy` I clear the listener, but only if it is still `this`, so a newer instance that has already registered keeps its slot. A test should check that a recreated activity stays registered and that a destroyed one no longer receives events.